The view-data classes behind our list tabs expose the same operations under different names, such as setItems, getItems, getItemList, setErrorCode, showErrorCode, showEmptyView and showEmptyState. The FM broadcast tab still uses the old ones. It should use the same uniform list and error vocabulary as the other tab view models, so that every screen reads alike and builds against the shared API.

Right now FmBroadcastTabViewModel casts getViewData() to TabStates and does three things. On a query error it calls setErrorCode(errorCode). When it builds the RadioSectionItem2 list it calls setItems(contentItems). In findTabPosition it reads items back through getItems(). Other view models are moving to one set of names: setDataList, getDataList and showError(int) for lists and errors, and in some of them also showEmpty, clearDataList and setDataList(index, items). I am doing the same rename here, so the old calls probably no longer resolve on TabStates.

This is a straight rename with nothing done in a new way. The fallback logic after the error call stays as it is: it checks fmSupported and records localFallback for a reconnect retry. clearLaunchFlags after the list update also stays. One thing to check is that showError(errorCode) on TabStates does no more than setErrorCode did, for example by forcing a page state that changes the local-fallback path. A test should pin down that findTabPosition returns the same index for a pageType once the list is set, and that the error path still takes the fallback when fmSupported is true.